The channel comment list no longer fits the shared comment-list base it extends. That base now uses the same post-oriented vocabulary as the other wall lists for its hooks: author, message, category, counts, permissions and presenters. The channel post permissions helper has also moved and been renamed, and it now takes a permission context instead of the author's role. The channel comment list should be brought in line so it compiles and behaves as before, the same as the campus wall and social group comment lists. A channel comment should still show, like, open, delete and report exactly as it does today.

ChannelCommentList overrides a set of hooks on WallPostCommentListBase. These include openComment, removeLike, getOptionalSection, getSubtitle, getReplyCount, getRichText, getParentPostId, getAvatarThumbUrl and getDisplayName. It also overrides canEditComment, canDeleteComment, canReportComment, createRowItem, createPresenter, canReply and canDelete. The permission checks call ChannelPostPermissions.canEdit, canDelete, canReport and canComment, imported from the page.wall package, and the first three are passed getAuthorRole(comment). Every override carries @Override, so once the base and the helper change shape, this class simply stops compiling. That is the whole problem: nothing here is behaviourally wrong yet, but the names no longer match.

The base now speaks in terms of WallPostAdapter-style hooks, so I rename each override to its counterpart. The mapping is openComments, flagPost, getCategoryIcon, getCategoryName, getCommentCount, getMessage, getCommentThreadId, getAuthorAvatarUrl and getAuthorName. The rest become canEditPost, canDeletePost, canModeratePost, createHeaderPresenter, createFooterPresenter, canComment and canViewComments. The campus wall and social group comment lists go through the same mapping, so I follow it exactly rather than inventing my own pairing. The permission helper now lives under view.screens.community. Its methods are canEditPost, canDeletePost, canModeratePost and canCommentInChannel, and the first three take getPermissionContext(comment) instead of getAuthorRole. I probably get getPermissionContext from the base. That still needs a look to confirm it exists there and carries what getAuthorRole used to supply.

I could instead keep the old names alive in the base as forwarding methods, or put a thin adapter between this class and the new hooks. That would spare the subclasses, but it leaves two vocabularies side by side. The sibling lists are already moving to the new names, so a shim would serve only this one class. Renaming in place keeps all three comment lists readable against one base, and @Override does the checking for me.

I keep every method body as it is. openComments still opens a ChannelCommentPage. getMessage still returns message_json. getCommentThreadId still returns parent_post_id, and getAuthorAvatarUrl still reads member_info.image_thumb_url. The category icon and name stay null, and the comment count stays 0. createHeaderPresenter still builds a ChannelCommentDeleter with parentPost.id, and createFooterPresenter still builds a ChannelCommentLiker. canComment still checks by channel_id, and canViewComments still returns false. Some pairings read oddly, though. flagPost's body removes a like, a ResourceDeleter comes out of a "header presenter", and the former canReportComment check now answers canModeratePost. I am mirroring what the base and siblings expect, but whether each name truly fits its body is unclear. It deserves a separate look, and this rename should not quietly settle it.

Beyond this file, I need to check that the base declares every one of these hooks with matching signatures and nullability. getCategoryIcon is @Nullable, and createFooterPresenter is @NonNull. Any other callers of the old ChannelPostPermissions methods or its old package probably need the same update. The old canReply and canDelete names disappear from this class, so nothing else should be calling them on it directly.

A test should pin down that behaviour is unchanged for a channel comment. The message, author name, avatar URL and thread id should come from the same fields as before. The category stays empty and the comment count stays at zero. canViewComments should be false. canComment should follow the channel-level permission for comment.channel_id. Edit, delete and moderate should agree with the helper for the comment's permission context. The header and footer presenters should be a ChannelCommentDeleter and a ChannelCommentLiker bound to the right ids.